When the multiple machine-binding screen opens with a saved or passed selection, the preselection is rebuilt on a background thread. That work fills the adapter's selection map and notifies the adapter, which should happen on the main thread. The preselected items should appear correctly and reliably.

In the setup after the RecyclerView gets its layout manager and adapter, the code checks whether mPData holds something using StringUtil.isNotNUllEmpty. If it does, it hands initBeforData to ThreadUtils.SingleThread. initBeforData rebuilds the preselection by filling the adapter's map and notifying the adapter. Doing that off the main thread races with the RecyclerView's reads of the same data and touches the adapter from the wrong thread. That can lead to missing checkmarks or a crash. I should still look at initBeforData to make sure it does no blocking I/O.

The simplest fix is to call initBeforData directly, since we are already on the main thread during setup. Posting back to the UI thread from the background task would add nothing. The isNotNUllEmpty guard stays as it is, so an empty selection still skips the call. The ThreadUtils import is then unused, so it goes too. A test should open the screen with a saved selection and confirm those items appear checked right away without errors.